The runtime version string "1.1.0-multilingual-6" is hardcoded in two places in RuntimeInstaller, and the app version is hardcoded in the update client's User-Agent. Releases therefore need hand edits that can drift apart. These values should come from the build configuration, so they stay in step automatically.

RuntimeInstaller checks the installed runtime by reading the version file into a byte array. It compares the bytes, decoded as US-ASCII, against the literal "1.1.0-multilingual-6". After a successful swap it writes that same literal back to the version file. Because the literal appears twice, a release that bumps one copy but not the other leaves the installer reinstalling the runtime on every launch, or it marks a stale runtime as current. I'll read both from BuildConfig.RUNTIME_VERSION so the read and the write share one source. The build script probably needs to define that field, and I still need to check that it does. The version file is read and written as US-ASCII, so the configured value must stay plain ASCII.

The same drift affects UpdateClient. Its User-Agent is fixed at "Seltalor-Android/1.1.0", so I'll build it from BuildConfig.VERSION_NAME. A test should confirm two things. First, after an install the version file holds exactly BuildConfig.RUNTIME_VERSION. Second, the installed check returns true for that content and false for any other content, such as the old literal.